The SIP calculator's amount stepper crashes when the amount field holds text that isn't a plain whole number, such as a stray character or a number too large to parse. Also, when the rate of return works out to zero, the future value comes out as NaN instead of simply the total invested. Both cases should behave sensibly and not crash or produce garbage numbers.

Right now `incrementAmount` and `decrementAmount` read `binding.etSipAmount`, trim it, and call `toLong()` whenever the field isn't empty. Any non-numeric or out-of-range text throws `NumberFormatException` and takes the screen down. An empty field already starts stepping from 0, and I keep that. For unparseable text, falling back to 0 would jump the value unexpectedly. Falling back to the class's `amount` is better, since it is probably the last value the calculator accepted, so `toLongOrNull() ?: amount` is the fix. The 100000 upper step bound and the floor at 0 stay as they are.

In the future-value calculation, `p1` divides by `ratePerPayment`. With a zero rate both numerator and divisor are zero, so the result is NaN and `returns` becomes NaN too. The limit of the annuity-due formula as the rate goes to zero is just `investAmount * year`, so I branch on `ratePerPayment == 0.0`. Returns then come out as zero. Tests should cover stepping from garbage text, from an overflowing number, and from empty text, plus a zero-rate calculation giving invested total and zero returns.